On the complaints screen, a complaint whose type is neither image nor text shows no message content. Its reply text, such as a request to leave a phone number, never reaches the user. Any entry of an unrecognised type should display its reply as plain text.

In MessageAdapter, getView picks a row layout and fills it through an else-if chain. One branch handles the image type. A second branch runs only when message.getType() == TXT. A complaint with any other type value matches neither branch. The holder is never set up with the text-chat views, and setText is never called, so the reply is silently dropped. The other branches probably have the same gap. I am making both text checks, the layout inflation and the content binding, into a plain else, so that text becomes the fallback for every non-image type. The other option would be to list each new type as a case, but the server can send values we don't know about, and showing their reply as text is the least surprising result.

The test adds a complaint with type 2L to the fake server's complaints table. It opens MyComplainActivity and waits for the list to fill. Then it checks that the last row's tv_chatcontent shows "请留下电话". It removes the entry afterwards so other tests are not affected.